Cookie values that contain "=" (for example base64 tokens with padding) are silently dropped when cookie strings are parsed in the interceptor. Parsing should keep the whole value after the name, so these cookies survive and requests carry the right values.

Right now parseCookies splits each trimmed part on every "=" and keeps it only when exactly two pieces come back. So "a=1" works, but "tok=abc==" yields more than two pieces and vanishes from the map entirely. The cause is the unbounded split, not the size check. Capping the split at two pieces fixes it: the name is everything before the first "=", and the value is the rest, with any further "=" kept. The kv.size == 2 check can stay. With the cap, it now only drops parts that have no "=" at all, so bare names are still lost. The doc comment has to say this. "k=" becomes {k=""}, which was already the case. A later duplicate still overwrites an earlier one.

CookieHelper.parseCookieValue has the same flaw in Java: "k=ab=c" returns "ab", and "k=" throws on index 1, which gets logged. I'll give it the same limit of 2 so both parsers agree.

Tests should pin down that "a=x=y; b=2" maps a to "x=y", that "k=" gives an empty value, and that a bare name is skipped.